In the code in TextLinkHelper that splits the overlap between adjacent link bounds on the same line, the local variable is named `insetX1`. The name says nothing about what the value is. It should be renamed so the arithmetic and its comment read clearly for maintainers. Behaviour stays the same.

This code handles a span whose bounds share a top with the previous span's bounds, where the current left is less than the previous right. It computes `(previousBounds.right - bounds.left + 1) / 2`, which is half the overlap rounded up. It subtracts that from the previous right and adds it to the current left, then calls `setSpanBounds` on the previous span. The value is stored as `insetX1`, an unclear name that suggests an x-coordinate or one of several insets. In fact it is one quantity that both edges give up. I'm renaming it `halfOverlap`, because that matches the comment's "each side gives up half the overlap".

The example comment mentions the variable by name, so it has to be updated with the rename. Otherwise its worked example of 110 and 100 giving 5 and landing on 105 would refer to a name that no longer exists. I'm keeping the rounding, the exclusive-right reasoning and the condition as they are. This is purely a readability change, so existing tests of overlapping link bounds should pass unchanged. A test that pins the 110/100 → 105 case and an odd overlap would confirm nothing moved.